When a user picks a country on the video area selection screen, the tracked "enterfeedcountryPage" event should carry the country code in plain lower case, e.g. "ab". On devices with some locales (Turkish, for example) the lowercasing yields different letters. Analytics then gets inconsistent codes.

In SelectVideoAreaActivity, the country code taken from allCountry at the chosen position is lowercased with the no-argument toLowerCase() before it goes to EventTracker.track for "enterfeedcountryPage". That overload uses the device's default locale. Under a Turkish or Azerbaijani locale, an "I" in a code like "IN" or "IT" becomes a dotless ı instead of "i". The same selection then shows up under different codes depending on the phone's language, which splits the analytics. The code is a fixed identifier, not text meant for the user, so locale-aware casing is the wrong tool here.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I'll also extend the comment to say the result must not depend on the device's locale, so nobody reverts it. The empty-code guard stays as is. Other toLowerCase or toUpperCase calls on codes elsewhere probably deserve the same check. A test should set the default locale to Turkish, select a code containing "I", and assert that the tracked value is plain ASCII lower case.